The guess winner-list dialog is named with a bare "2" suffix (WinnerListDialog2, WinnerListErrorCallback2), which says nothing about its purpose. It should get a descriptive name that ties it to guessing, with every caller updated so the project still builds and the dialog behaves exactly as before.

Right now GuessPagerActivity and another activity both open the winner list by constructing WinnerListDialog2 with the current product id and calling show(). That dialog builds a wGetGuessWinList2Page request and wires up WinnerListCallback plus WinnerListErrorCallback2. The "2" tells a reader nothing, and it probably only existed to avoid a clash with an older dialog. Since the dialog is tied to guess winners, I'm renaming it GuessWinnerListDialog and its error callback GuessWinnerListErrorCallback, so the names say what they're for.

This is a pure rename. Constructors, request URLs, handler wiring and show() stay as they are. Every reference has to move with it: the imports and call sites in both activities, and the owner fields and constructor parameters in WinnerListCallback and DismissDialogClickListener. I'll search the project for leftover references to the old names. Because behaviour doesn't change, a compile plus one manual open of the winners dialog from each activity is enough to confirm it.